The total-photo screen can crash when background work outlives the fragment. When the user leaves the screen while the pool task that follows a system photo sync is still running, that task calls getActivity().runOnUiThread and fails on a null activity. Separately, a single bad row in the cursor of items without an eigenvalue aborts the whole loading loop, so none of the photos after that row are listed. The screen should survive being detached mid-task, and loading should skip unreadable rows and still show every readable photo.

Right now the unbacked-count routine already guards against detachment by checking getActivity() for null, but it then calls getActivity() a second time to post to the UI thread. Between those two calls the fragment can be detached, so the check does not fully protect it. The pool task that runs after a system photo sync, and then branches on Global.isSysPhotoSuccess and GlobalUse.tempUsbTask_id before calling showCopyCount, has no guard at all. I'll read getActivity() once into a local FragmentActivity, return if it is null, and post through that reference in both places. That way the check and the use refer to the same object. If detached, the result is simply dropped, matching the existing comment's intent. The lambda still touches dataBinding after posting, so it may need its own check later. I won't change that here.

In the loading loop over SqliteUtils.getIVMWithoutEigenvalue(), any exception thrown by setTPWithoutEigenvalue, for example a malformed column, propagates out of the while loop. The remaining rows are never read, and ivmCursor.close() is skipped. I'll wrap the per-row work (building the TiPhoto, filling it, and adding it to dataList or dataList1 by getMedia()) in a try/catch that logs and continues. Putting the try around the whole loop would still lose the rest of the rows. Catching per row keeps the good ones and lets the loop reach close() normally. It does mean a bad row is skipped silently apart from the stack trace, which I accept for now.

Tests should cover three things. The sync-completion task should return quietly when the fragment is detached before it runs. The count update should not throw when detachment happens after the check. A cursor with one corrupt row should still produce every other photo, in the correct list by media type.